The Question class, and a few classes around it, carry small leftovers that make them noisier than they need to be. A constructor and setter name their parameter with a capital letter. Values pulled from the typed wrong-answer and hint vectors get redundant casts to String. A local variable exists only to be returned. The blank-question helper builds empty strings with new String(""). The result behaves correctly but is harder to read and draws compiler and IDE warnings. The wanted outcome is the same code with this clutter tidied away and no change in behaviour.

Question stores its id, text, answers and hints. The constructor that takes an id and setId both name their parameter Id, which breaks the usual Java naming convention and looks like a type. getImageURL declares a URL local up front, assigns it from d.toURL(), and returns it straight away. getRandomWrongAnswer, getWrongAnswer(int) and getRandomHint cast to String the result of elementAt on wrongAnswers and hints. For those casts to be dropped, both fields must be typed Vector<String>, which I probably confirm in the declarations. The blank-question builder passes new String("") to addWrongAnswer and to a Vector<String> of hints, which allocates copies for no reason.

The fix is plain clean-up. I rename the parameters to id. I return d.toURL() directly inside the existing try, so the catch that logs and falls through keeps working as before. I drop the casts and use "" literals. I am not turning this into a wider rewrite, such as swapping Vector for List, replacing the deprecated toURL, or reusing one Random instance, because each of those would change types or behaviour. This task is only meant to remove noise. getWrongAnswer still catches an out-of-range index, logs it and returns null. The blank question still gets an image file of "" rather than null. The same kind of clutter appears next door. QuestionReference casts the result of chapter.getQuestion to Question, which is probably redundant because getQuestion already returns Question. LibraryLoader has an unused Book book = null local inside its loop. I remove both.

Behaviour should not change at all, so the existing tests are the main check. If any test is worth adding, it should check that the blank question has three empty wrong answers and one empty hint, and that getWrongAnswer with an out-of-range index returns null.